The feed screen's view model has two formatting problems. Its class documentation has a line that runs past the project's line-length limit. The call in requestBaseRewardIfAvailable is also crammed onto one overlong line. Both should be rewrapped to fit the style rules, so that lint and formatting checks pass and the code is easier to read. Behaviour must stay exactly as it is.

The KDoc on FeedViewModel lists what the feed screen's state holds: the tabs, the total reward of the tabs' ads, the base reward of the visit, the privacy consent, the banner settings and the daily reward. The consent clause pushes one line well past the others. I'm rewording "the base reward of the visit" to "the visit's base reward" and rewrapping so each line stays within the limit. The meaning and the order of the listed items stay unchanged.

In requestBaseRewardIfAvailable, the whole disposables.add call sits on one line. That call subscribes baseRewardUseCase.execute(unitId) with mutableReceivedBaseReward::setValue and logs errors through BuzzLog.e. I'm putting the argument on its own line with a trailing comma, which matches the usual multiline-argument style the formatter probably expects. I'm not splitting out a local variable, because that would change the shape of the code more than a style fix needs. Nothing functional moves: the same subscription is added, the same handler runs, and the same log tag and message are used. No test needs to change. The existing tests and the lint run should still pass.